Player state checks across the listeners compare mCurrentState against bare numbers like 0, 2 and 3. Nobody can tell which state each number means without tracing it back. I want these checks to read as named states, so the prepare and data-ready guards are clear and harder to get wrong, with behaviour unchanged.

Today onPrepared in PlayerPreparedListener releases the player and returns when mCurrentState is 0 or 3. Otherwise, unless a further check returns first, it sets the state to 2 and starts progress updates. The comment just above the check only restates "state 0 or 3", so it explains nothing. The data listeners (NewPlayDetailListener, AlbumVideoListListener, AlbumVideoCountListener, and both AdvertDataListener callbacks) bail out early on 3. From how these values are used, 0 looks like idle, 2 like playing and 3 like destroyed. I'll use SohuVideoPlayer's named state constants STATE_IDLE, STATE_PLAYING and STATE_DESTROY at every comparison and assignment site. I'm not adding an enum, because mCurrentState is an int field read and written across several classes, and named ints keep every site source-compatible.

The constants have to hold exactly 0, 2 and 3. Otherwise the release guard or the destroy early-returns would silently change behaviour. I still need to grep for other raw mCurrentState literals, including state 1. A test should check that onPrepared in the idle or destroy state calls release() without starting, and that it otherwise moves the player to playing.